Several Robolectric test classes for the audio screens (Audio523067, Audio523064, Audio523054, Audio522890 and probably others) each carry a near-identical copy of the same scaffolding. That copy starts the local audio server and cache service, records the playlist manager's broadcasts, opens and tears down screens, drives the loopers, selects context-menu items and reads row text. Any fix to that setup has to be repeated in every class, and the copies have already drifted. I want one shared fixture that all these screen tests use, with each class keeping only what is specific to its screen. Existing test behaviour should stay unchanged.

Today Audio523067Test builds its own fixture. The @Before method makes AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor, starts the HTTP server with StartApp.serveAudio, clears the shared cache map with AudioCacheService.putCache("audio_cache.dat", null) and calls StartApp.serveCache. It then registers a LocalBroadcastManager receiver for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under the manager's broadcast prefix, and opens the first screen. The @After method pauses, stops and destroys every controller it opened, destroys the cache service and nulls it, unregisters the recorder and stops the server. Around that sit the helpers open, run (idle the main looper, run services, then idle 300 ms so a track can prepare), select, contextItem, contextMenu (built through the internal ContextMenuBuilder by reflection) and text, plus the EXTRA and EPISODE_1 constants. Audio523064Test, Audio523054Test and Audio522890Test hold much the same code, with the screen class and the prefix changed.

The duplication is the problem. The copies already differ in small ways. Audio523054 keeps "broadcast." inside its MANAGER constant, while the others add it at each use. Only Audio523054's tearDown explains why the receivers must go: LocalBroadcastManager outlives the test. Only Audio523067 resets the process-wide cache before serving it.

I'll move all of this into a generic abstract base, AudioScreenTest<T>, parameterised on the activity type. Its constructor takes the activity class and the full broadcast prefix, so Audio523067Test passes Audio523067.class and MANAGER + "broadcast.". Passing the whole prefix, not the part before "broadcast.", lets Audio523054's existing form and the others' form both map onto one constructor. The recorder then strips exactly that prefix's length. For Audio523067 this matches the old MANAGER.length() + "broadcast.".length(). I keep MANAGER in the subclass because tests probably still build full action strings from it.

The one real per-screen difference is the cache reset. Moving it into the base for every class could change the others' behaviour. Adding a flag would be clumsier than an override. So the base exposes serveCache as a protected hook that calls StartApp.serveCache. Audio523067Test overrides it to clear "audio_cache.dat" first and then call super.serveCache(). The base's setUp probably needs to call the hook in the old position, after serveAudio and before the receiver is registered and the first screen opens. Otherwise the first screen could read stale cache entries from an earlier test.

Other work follows from this. Test bodies still use screen, managerBroadcasts, EXTRA, EPISODE_1, run, contextItem, contextMenu and text, so the base must offer these as protected members with the same names and meanings, and open must still add to the controller list that tearDown destroys. The teardown order needs a look: controllers first, then the cache service, then the receiver, then the server. Imports that only the helpers used (BroadcastReceiver, IntentFilter, LocalBroadcastManager, ContextMenu, TextView, HttpServer, RoboMenuItem, ActivityController, TimeUnit, the collections) come out of each subclass. Robolectric, ShadowLooper and RecyclerView stay where the tests still use them directly. The sibling classes get the same treatment, and Audio523054's explanatory comment should move with tearDown into the base.

No new test is needed. The existing suites are the check. Each should pass unchanged, run alone and in sequence, which confirms receivers and services are still released between tests. The Audio523067 tests that depend on a fresh cache should still see one, which confirms the override is called at the right point.